Searching members on the authority management screen does nothing unless the screen is in the individual sort mode. In grouped mode, typing in the search box leaves the list unchanged. Search should filter users in every sort mode.

Today the callback that receives the loaded user list builds an AuthorityMemberManagementAdapter and sets it on the flat list only when sortMode is SortMode.Individual. In the other mode, only the expandable list gets populated, so the flat list has no adapter. onTextChanged checks list.getAdapter() != null before it filters. That means in grouped mode the check fails and typing is silently ignored. A search is meant to show the flat list whatever the sort mode, so the flat list needs its adapter in every mode.

The simplest fix is to create the flat adapter for any non-empty result, before the sort-mode branch. The visibility and fast-scroll handling stays inside the Individual branch. I prefer this to building the adapter lazily inside onTextChanged, because the data is already at hand in this callback. On a null or empty result nothing is rebuilt, so the adapters already shown stay in place, same as now. I also need to update the comment in onTextChanged so it no longer says Individual mode. A test should load users in grouped mode, type a query, and check that the flat list has an adapter and its filter runs.